Some parts of the clipboard codec are hard to read and maintain. The direction-remapping helper uses one-letter locals, and it casts to a raw Comparable when asking a block property for a value's name. That cast leads to an unchecked or raw-type compiler warning. The text-display NBT parsing and entity search compare tag types against bare numbers such as 8, 9, 10, 99 and 1, which only a comment explains. The code should be cleaned up so it reads clearly and compiles without that warning. Behaviour must stay exactly the same.

In remapYuushyaDirectionValue I lowercase the incoming value into a local named `v`. I return early unless it is one of the four horizontal directions. I then walk the property's possible values, naming each candidate into `n`, to decide whether the property is directional at all. If it is, I switch on `v` to flip north/south and east/west. The logic is fine, but `v` and `n` say nothing, and the same method juggles two different strings. I want `lowerValue` and `candidateName` so the roles are obvious at each comparison and in the final switch.

The `(Comparable) comparable` cast is the other irritant in that loop. The pattern match already binds `comparable` as `Comparable<?>`, and the raw cast only exists to satisfy `property.getName`. I plan to pass the bound variable directly. Whether that compiles cleanly depends on how Property is typed at this call site, since `property` is a raw parameter here. I need to confirm the compiler accepts the call without the cast and that no new warning appears in its place. If it does not compile, I keep a narrower cast instead. The goal is removing noise, not fighting generics.

The text-display parsing uses `contains(key, int)` with literal type ids. The comment explains that 8 is a string, 99 any numeric and 1 a byte. The `Tag` interface already exposes named constants for these: TAG_STRING, TAG_ANY_NUMERIC, TAG_BYTE, TAG_LIST and TAG_COMPOUND. Using them makes the comment mostly redundant. I keep only the part that still carries meaning, that a field of the wrong type falls back to its default. The same applies in findFirstTextDisplayTag, where `contains("id", 8)`, `contains("Passengers", 9)` and `getList("Passengers", 10)` become the named constants. `Tag` is already imported because the passenger loop iterates `Tag` elements, so nothing new is needed at the top of the file.

I am deliberately not restructuring anything else. The defaults stay the same: opacity 255, background -16777216, alignment "center", line width 210, and the long default text JSON. The `default_background` check still requires a byte tag before reading the boolean. The recursive passenger search keeps its order and returns the first match. A bigger refactor, like pulling the direction names into a set or extracting a typed reader for the text display, is tempting. But it would mix a behaviour-neutral cleanup with real changes and make review harder.

The edge cases to keep in mind are equivalence ones. The constants must carry the same values as the literals they replace: 8, 99, 1, 9 and 10. I should check each mapping by reading the Tag definitions rather than assuming. The direction switch must still act on the lowercased value, while the early returns still hand back the original `value` unchanged, casing included. Renaming must not accidentally swap which string is returned.

No other file needs to change. For tests, one should pin that "North" on a facing property round-trips to "south". Another should pin that a non-directional property with a value named "north" is left untouched. For NBT, a text display carrying wrongly typed fields should produce the defaults, and a nested passenger text display should still be found. A root entity with an `id` of plain "text_display" should also be accepted.